The build fails on the class that closes an LPN (marks it "consumed"). It declares itself as a suspend function type with a CoroutineScope receiver, and Kotlin does not accept that as a supertype. It should compile and still be usable as a coroutine block, so closing an LPN works again.

CloseLpnCoroutine lists `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin rejects extension function types as supertypes, so the class cannot compile. Its `invoke` already takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`. I could turn the class into a plain function or a lambda instead. But keeping it as a class is the smaller fix, because it still holds the view model and lpnId and still contains the runCatching around `ApiClient.wmsLpn.closeLpn`. So I only swap the supertype to the parameter form, `suspend (CoroutineScope) -> Unit`. That matches the existing override exactly.

The two function types are interchangeable when passed as values, so it can probably still be handed to something like `viewModelScope.launch` unchanged. The call sites still need a look, in case one depends on the receiver form or needs adjusting. The body stays the same, including the comment that exceptions are caught inside. A test should check that a successful close triggers a reload, and that a failing request shows the failure without throwing out of the coroutine.